In the activity's code, some local variable names misdescribe what they hold. The Gson instance used to read the stored album list is called `json`. In the block that moves a file to a selected directory, the value returned by `fileHelper.getBucketId` sits in a variable named `coverPath`, and the comment above the database update says "cover path" for that argument. Readers can easily mistake it for an image path. The names and the comment should say what the values are, and behaviour should stay exactly as it is.

In `onCreate`-area setup, a `Gson` object named `json` deserialises the "icdir" preference into an `ArrayList<Album>`. A few lines away, a real `coverPath` string is declared as null. In the move handler, a local `coverPath` receives the result of `fileHelper.getBucketId(newPath, selectedDir.getName(), "img")`, or null when that call throws. It is then passed as the fourth argument to `database.updateLocation`. The comment there calls it the "cover path", although the value is a bucket id. This is probably what misleads anyone who reads the `updateLocation` call. The two `coverPath` variables are in separate scopes, so they do not collide, but having both makes the code harder to follow.

I plan to rename the Gson instance to `gson` and the move-handler local to `bucketId`. I will update every use in the try, the catch fallback and the `updateLocation` call. The comment will say "bucket id". Another option is to leave the local as it is and only fix the comment, but that keeps the misleading name at the call site. I will not rename the `updateLocation` parameter or anything in `FileHelper` from here, because whether its own parameter name matches still needs a look in that class.

Nothing changes at runtime. The same values reach the same calls, including null on the exception path. The Javac scope check is enough to confirm that I did not miss a use. A regression test would move a file and assert that the database row's bucket field equals what `getBucketId` returns, and is null when `getBucketId` throws.